The gift panel in the private chat is only half done. The quantity always reads "1" and nothing lets the user change it. The wallet balance never appears, so a user can't see what a gift will cost them. Errors from a failed send go unseen, and the panel has no way to get to recharge. The panel should let the user pick how many of a gift to send from a list of preset counts. It should show the current balance and keep it current after each accepted gift, show a send failure as a toast, and offer a recharge entry.

Right now ChatGiftFragment sets up the gift and backpack pages, sets tvGiftNum to "1", and wires the send and close buttons. sendSelectedGift reads its quantity from tvGiftNum. Since nothing else writes to that view, every send goes out as a single gift. The layout already has llGiftNum, revGiftNum, tvBalance and tvRecharge, but nothing binds them. The user sees no balance, has no count picker, and has no visible reaction to a failed send.

For the count, the simplest route is to keep tvGiftNum as the single source that sendSelectedGift already reads. revGiftNum becomes a vertical list built with a MultiTypeAdapter over giftViewModel.quickSendOptions(), with GiftNumBean items rendered by the existing GiftNumAdapter. Picking an item writes its num into tvGiftNum and hides the list. Tapping llGiftNum toggles the list's visibility, and the list starts out hidden. I'm choosing this over adding separate quantity state to the fragment or the view model, because that would mean changing sendSelectedGift and adds a second place where the count could go stale.

For the balance, I observe WalletModel.walletLiveData with the view lifecycle. I format the balance through BigDecimal with trailing zeros stripped and toPlainString, so a whole amount reads as "300" and not "300.0" or in scientific notation. The fragment calls WalletModel.loadWallet() once when set up. It calls it again whenever GlobalMessageHub.refreshEvents fires, which is probably what follows a gift the server accepts. giftViewModel.sendError feeds showToastIfNotBlank, so a blank or null message shows nothing. tvRecharge opens RechargeNavigator. Every observer is tied to viewLifecycleOwner, so showing and hiding the panel again won't leave stale observers behind.

Besides this file, ChatFragment needs the plus menu's gift item to host this panel, with its callback sending to the chat's target user. The Robolectric chat test should pin down the whole flow. The panel opens from the plus menu and shows "300". The user selects the 10-diamond gift, opens the picker, and picks the option that sets the count to "6". After sending, the balance should read "240", which proves both that the picked count is used and that the wallet reloads.